Config upgrade steps in the backup and sync code are invoked through different method names: ShowDateNormalizer uses normalize, RichTextNoteConverter uses normalizeAllNotes, and the no-op steps use apply. Every upgrade step should be invoked the same way, so adding or reordering migrations stays uniform and less error-prone.

Right now BackupDbSync walks cloudSyncConfig through a chain of version checks. Some steps, like NoOpConfigStepA, are already called through apply. ShowDateNormalizer is still called through normalize, and RichTextNoteConverter through normalizeAllNotes. LocalConfigBackup.upgradeConfig has the same mix. Because of this, a reader has to learn each converter's own entry point, and the steps cannot be treated as one kind of thing. I am renaming both entry points to apply so every step looks alike. I am not adding wrapper methods alongside the old names, because keeping two names for the same action is exactly the inconsistency I want to remove.

The version gates must stay exactly as they are. That means below 2300001 in both places, and below getLatestVersion() for the rich-text step in BackupDbSync, which the comment ties to the latest version. In LocalConfigBackup that step is gated at 2600001. The converter classes themselves need the rename, and I still need to search for any other callers of the old names. A test should check that a config below each threshold gets the same result as before, and that a config at or above a threshold is left alone.